In the heating valve smart settings screen, the code that builds the temperature summary text keeps the lower and upper bounds of the range in two variables called temp1 and temp2. Readers have to trace back to the min_tmp and max_tmp fields to work out which is which, and that makes the clamping and the "show a single value when both are equal" logic harder to check. Please make the names say what they hold. What gets displayed must not change.

Right now the summary string is built from two floats, temp1 and temp2. temp1 combines min_tmp_int with min_tmp_dec divided by 10, and temp2 does the same with the max fields. Both are clamped through MyUtils.limitalue to the range from HEATING_TEMP_MIN plus HEATING_TEMP_STUP up to HEATING_TEMP_MAX. temp1 is formatted with its unit string, and if temp2 differs from temp1, a dash and the formatted temp2 are appended. The logic is fine. The trouble is that the numbered names hide the fact that one value is the minimum and the other the maximum. That matters most at the inequality check and at the place where the suffix is added.

I'm renaming them to minTemp and maxTemp and leaving every expression, call and condition alone. I'm not touching other oddities nearby, such as the spelling of limitalue, HEATING_TEMP_STUP, or getTempUintString. Those names are probably used elsewhere in the project, so renaming them would spread the change beyond this method. The variables are local, so nothing outside this block is affected. I'll still grep the file to make sure temp1 and temp2 aren't used again later in the same scope.

Behaviour stays exactly the same, including the edge cases. If both raw values clamp to the same bound, the string still collapses to a single temperature. The float comparison of the two clamped values still has the same semantics. A test should pin this down. Equal min and max should give one value with its unit. Differing values should give "min-max" with a unit on each side. A value below the lower bound should display as HEATING_TEMP_MIN plus one step.